From the login settings menu, three flows are started for a result: choosing a login method (1203), the login setting screen (1204) and PIN setup with old-PIN verification (1201). Their results must always come back to this menu activity, so it can close on success or open the security screen with the OTP response. The launch calls need to target the activity explicitly, without depending on the surrounding scope.

Today each launch sits inside a nested block, a click handler that also calls setViewTagValue and AnalyticsTracker.trackEvent, and calls startActivityForResult without a receiver. Other calls in those blocks already pass this@MenuLoginSettingActivity explicitly. An unqualified call there resolves to whichever startActivityForResult is nearest in scope. That may be an implicit receiver of the lambda or an extension brought in by other changes, rather than the activity. If it resolves elsewhere, the request codes 1203, 1204 and 1201 would probably be delivered to a different onActivityResult. The menu would then not close, and the OTP response would not reach the security screen. Even if it resolves correctly now, the code breaks quietly as soon as the scope gains another candidate.

I qualify the three calls with this@MenuLoginSettingActivity. That matches the pattern the blocks already use and pins the receiver without moving the code out of the handlers. I keep the intents, extras and request codes exactly as they are. I still need to check the other files in this change for what adds a competing startActivityForResult, and search this class for any other unqualified launches. A test should start each flow, return RESULT_OK with the matching request code, and assert that the menu finishes, or for 1201 that the security screen opens.